Several places in the codebase cast the result of generic factory calls, such as pooled object lookups and action builders, to the type they already return. The casts clutter the code and hide the typing. They should go, with behaviour left exactly as it is.

In the stage exit handling inside GameApplication, the InputEvent is taken from the pool with `Pools.obtain(InputEvent.class)` and then explicitly cast to `com.badlogic.gdx.scenes.scene2d.InputEvent`. `Pools.obtain` is probably generic in its class argument, so it already returns that type and the cast does nothing. The same pattern shows up elsewhere: `Actions.action(...)` results are cast to RotateToAction, RepeatAction and AddAction, and a list element is cast to Location. These are all noise of the same kind, so I'm cleaning them up together rather than one file at a time.

Dropping the cast only compiles if the call really infers the target type. I should confirm the generic signatures before removing each one, otherwise the build breaks at exactly those sites. Runtime behaviour is unchanged either way: the same pooled object comes back and the event fields are set the same way. No new test is needed; a successful compile plus the existing pointer-exit behaviour covers it.